The audio cache service has three problems. When a download is queued for an item that is already cached, or is otherwise not started, the foreground notification never goes away and the cache is not saved. When a delete finishes after the service has been destroyed or has switched cache files, the deleted item stays recorded as cached in its cache file. The error broadcast with a message puts that message in the file extra, so receivers cannot tell which URI failed. The notification should end, the right map should be updated, and error broadcasts should carry both the URI and the message.

Today startForegroundWithNotification raises foregroundCount, and only a terminal download broadcast lowers it again. queueDownload reaches that broadcast only when it actually starts the downloader and calls addPendingDownload. For an item that is already cached, or any other path that starts nothing, no broadcast ever comes. The count stays up, the notification stays, and saveIfChanged is never called. So at the end of queueDownload I check isPendingDownload(fromUri). If the URI is not pending, I release the slot right there, using the same rule as the broadcast path: decrement, clamp at zero, and at zero save and call stopForeground(true). Checking whether the URI is pending covers every non-queuing outcome at once, which is simpler than adding a decrement to each early branch. I also update the foregroundCount comment to match.

In the delete callback, onDeleteFinished reads currentCache when it fires, not the itemMap captured when the delete started. If the service is destroyed, or the cache file changes, in between, the flag and READY status go to the wrong map, or probably to nothing. Using the captured itemMap ties the update to the map the item came from.

The error-with-message broadcast currently puts errorMessage under extra.FILE. I move the message to a new ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing here as in the other broadcasts. Receivers that read the message from FILE need a look.

The tests should check three things. Downloading an already cached URI produces a second SAVED broadcast and stops the foreground. After the service is destroyed mid-delete, the map from getCacheMap(CACHE_FILE) no longer reports the item as cached. The ERROR broadcast carries the URI in FILE and the text/html message in ERROR_MESSAGE.